The setters in ReaderSettingsHelper are misnamed. The one called setReadMode actually writes pageAnim, setScreenRotation writes gestureType, and setStatusBarHidden writes readMode. Their parameters carry the same wrong names. Anyone reading a caller, such as the turn-page options in the reader's "more" dialog, is misled about what each call changes. Each setter and its parameter should be named after the field it writes, with no change in behaviour.

Each of these three setters compares one ReaderDataStore.ReaderSettings field with the argument and assigns it when they differ. The names don't match the fields. setReadMode(readmode2) writes pageAnim, and setScreenRotation(orientation) writes gestureType. setStatusBarHidden(fullscreen, pageView) writes readMode, then calls pageView.resetCursor with readMode == 1 when pageView is non-null. The comment above that last setter also says it sets fullscreen. I'll rename them to setPageAnim, setGestureType and setReadMode(readMode, pageView), and rename each parameter to match its field. The bodies stay the same: the same guarded assignment, and the same resetCursor call with the same condition.

One ordering problem needs care. The name setReadMode already exists with a single int argument. The new setReadMode takes two arguments, so the overloads differ. Even so, any caller of the old one-argument setReadMode must become setPageAnim, or it will stop compiling. If that call is left unchanged, it will not quietly turn into a readMode write. In ReadToolsMoreDialog, the turn_page_type cases need updating. The call that was setReadMode(2) becomes setPageAnim(2), and its explanatory comment should be rewritten so it names read mode, gesture type and pageAnim. Other callers across the project still need a search. A test should pin down that setPageAnim, setGestureType and setReadMode each change only their own field. It should also check that setReadMode calls resetCursor(true) only when readMode is 1.